Writing a target variable that the Tap refuses, for example one not defined on it so it answers 404, currently seems to succeed. The failure is silently dropped. A rejected write should surface as an error so callers know the value was not set.

Today ConfiguredVariableInteraction's write path encodes the value and calls service.setValue(variableId, valueEncoded).execute(). It never inspects the response. The comment there even says that a device error status is not thrown. So when the Tap answers with an error status such as 404, the call returns normally and the caller believes the write landed. Reads probably fail loudly already, which makes writes the odd one out.

The smallest fix is to chain .successful() onto the executed response. That probably turns a non-success status into a DeviceResponseError, the same kind of error callers would already handle elsewhere. I don't want to invent a separate check or a new exception type. The stale comment has to be updated to say that errors are now thrown. A test in VariableManagerTest should add "level" as VariableConfig.INT(5) without defining it on the Tap. It should then assert that write(1) throws DeviceResponseError. The existing write-then-read test has to keep passing, since a successful write must not be affected.